When a crop keeps its aspect ratio, dragging an edge can shrink the other dimension below the minimum crop size. Dragging the top edge down, for example, makes the box narrower than the minimum even though its height is still allowed. Corner drags also have a problem: the check that the dragged corner stays inside the image looks at a vertical position different from where the corner actually goes. Every edge and corner drag should respect the minimum size in both dimensions and check the corner's real new position, so crops never collapse or leave the image.

In `CropController`'s drag handling, each corner case computes a new crop-space position from `scaledDx` and `offsetY`. For example, `newBottom = bottom + offsetY` for the bottom-left corner. It then applies that position only if the minSize comparisons hold and `imageBounds.containsPoint` accepts the corner in display units. The X argument is `displayBounds.getLeft() - dx` or `getRight() - dx`, matching the horizontal move. The Y argument, though, is `displayBounds.getBottom() + dy` or `getTop() + dy`. It uses the raw pointer delta rather than the vertical offset the crop actually moves by.

I read `offsetY` as a crop-space amount that can differ from the plain scaled `dy`, probably because a kept ratio ties the vertical move to the horizontal one. When they differ, the containment test checks a point the corner never reaches. A corner can then end up outside the image, or a legitimate drag can be refused. The comment above the first corner case already says the intent is to check the new corner "in display units". So the Y term should be `offsetY` converted back to display units, which is `offsetY * scale`, assuming `scale` is the factor between the two spaces, as the existing conversions suggest. I prefer that to feeding `dy` into `newBottom`/`newTop`, because the crop move itself is what the user sees. The check should follow the move, not the other way round.

The edge cases have a different gap, and the comments admit it. Under `keepRatio`, a top or bottom drag also spreads the width by `halfWidthChange` on each side. A left or right drag spreads the height by `halfHeightChange`. The only guard is `imageBounds`. The primary dimension is protected by comparisons such as `bottom + minSize < top + scaledDy`, but the derived one has no minSize check at all. Shrinking a wide-ratio crop vertically can therefore make it arbitrarily narrow, and the same happens the other way for height.

The fix is to add the missing comparison next to the existing `containsX`/`containsY` checks, inside the `keepRatio` branch. For the top edge the new width is `right - left + 2 * halfWidthChange`. For the bottom edge the width change has the opposite sign, giving `right - left - 2 * halfWidthChange`. The left and right edges follow the same pattern with `top - bottom` and `halfHeightChange`. I use strict `>` against minSize to match the strict comparisons already used for the primary dimension. I compare against the snapshotted `left`/`right`/`top`/`bottom` locals, not the live `cropBounds`, since nothing has been written yet at that point. Signs matter here. `scaledDy` is negative when the top edge moves down, so the "+" form correctly shrinks the width. I will double-check each of the four edges against how `halfWidthChange` and `halfHeightChange` are later applied to `setLeft`/`setRight` and `setBottom`/`setTop`. I will also update the two comments so they no longer say the spread is checked only against imageBounds.

A rejected move still returns true, as before, so the drag stays handled and simply produces no change. That matches the existing corner comment. I don't expect anything outside this method to need changing. The non-ratio paths are untouched.

Tests should cover a kept-ratio top-edge drag that shrinks the height within limits but would push the width below minSize. They should assert that the bounds are unchanged and that the call still returns true. Each of the other three edges needs the mirrored case, plus one case just above the threshold that must apply. For corners, a test should set up a drag where `offsetY * scale` differs from `dy`. In that setup the old Y check would let a corner slip outside `imageBounds`, and the test should confirm the move is now refused, while the same drag toward the interior is accepted.